On a post's detail screen, a long press on the forwarded picture opens a menu whose first item is "查看原帖" (view original post). When the finger is lifted, though, the picture also behaves as if it had been tapped and opens as a normal click would. A long press should only bring up the menu and open nothing else. We also want a regression test for this in the detail screen tests.

In DetailHeaderView, onLongClick calls showDialog() and then returns false, which leaves the long click unconsumed. Android's View then treats the release of the press as a click too, so the forwarded picture's click handler runs after the dialog appears. I could try to guard the click handler with a flag that says a long press just happened. The simpler fix is the one the framework provides: returning true from onLongClick consumes the event, and the view no longer runs its click on release. I'll change the return value and rewrite the comment so it says why the value is true.

The test belongs in DetailJobsTest, right where it already checks that iv_forward_picture is visible. I'll dispatch an ACTION_DOWN and then run the looper with idleFor(1) so the pending long-press callback can fire. Then I'll dispatch an ACTION_UP stamped about a second later and idle again. After that, the latest ShadowAlertDialog should have "查看原帖" as its first item, and getNextStartedActivity() on the detail activity should be null. The null check is the one that catches the old click-through. Earlier in the test the started activity was already taken for the user link, so leftover state shouldn't hide a wrongly started activity. Whether the default long-press timeout really elapses under idleFor(1) in this Robolectric setup still needs a look. If the dialog assertion fails, the hold may need to be longer.